The form-building code places layout panels and components into ordinary containers using bare integer literals for the GridBag anchor and fill (10 and 0). A reader can't tell what placement is intended without looking up AWT constant values. The placement calls should say what they mean, centered with no fill, and keep exactly the same on-screen behaviour. This matches the cleanup of other magic numbers across the Swing layer.

In FormAssistant, both the layout-panel path and the fallback branch for ordinary containers call FormAssistantUtil.addComponentToPane. The call passes grid 0,0, size 1×1, zero weights, zero padding and 2-pixel insets, and ends with the raw values 10 and 0. By position these are the anchor and fill that end up in the GridBag constraints. 10 is the value of GridBagConstraints.CENTER and 0 is GridBagConstraints.NONE, so the intent is "centered, don't stretch." The literals hide that. A future edit could swap or mistype them with nothing to signal it.

I'll import java.awt.GridBagConstraints and pass CENTER and NONE by name at both call sites. The compiled values are identical, so layout does not change. The comment about the 2-pixel insets and single cell still holds. I'm not adding a shared helper or a constants holder for the placement. The class constants already express the meaning and keep the call's shape visible. Other files are getting the same treatment, for example ERROR_MESSAGE instead of 0 and Color.BLACK instead of an explicit RGB. A test isn't really needed for a value-preserving rename. At most, a check that a component added to a plain container gets anchor CENTER and fill NONE would pin it down.